Several places hand a bare ComposableLambdaImpl straight to Compose APIs: the `content` of navigation `composable` destinations, the item-content argument of lazy-list `items` calls, a list header `item`, and `setContent` on a ComposeView. Those parameters expect the composable function type the API declares, not the raw implementation object, so these calls do not line up with the signatures they target. Every such call site should pass the content in the form the API expects, with no change to behaviour: the same keys, the same item counts and the same destinations.

Right now this dispatcher builds composable content in several branches by constructing ComposableLambdaImpl objects directly, each with a fixed key and a content object. Examples are TrendingCareVariant1ItemsDefault4, PersonalInformationNavGraph, MedicalHistoryRouteContent and MireZoTextContent. It passes them unchanged as the last argument of lazy-list `items` calls, as `content =` in `builder.composable(...)` for each PersonalInformationActivity and MedicalHistoryActivity screen class, and as the `content` of the "headerKey" header item. The receiving parameters are declared as composable function types with specific arities. ComposableLambdaImpl probably implements a family of function interfaces rather than exactly the one each parameter names, so these arguments do not match the declared types cleanly.

The cause is the same at every site, so the fix should be the same at every site. I'm routing each ComposableLambdaImpl through one conversion helper, `x1.lambdaOf`, which returns it as the function type the call expects. The other option the code suggests is an explicit cast at each site, in the style of the existing `this.capture as Function1<TrendingCareItem, Unit>` casts. That would mean spelling out a different generic function type for navigation content, item content and header content, dozens of times, and any one cast could quietly name the wrong arity. Changing ComposableLambdaImpl itself is off the table because it belongs to the Compose runtime. One helper keeps the adaptation in a single place.

The wrapping must not alter anything else. Each key stays exactly as it is: -632812321 for the item lambdas, 1032621621 through -1049404361 for the personal-information screens, 603278453 through 152887601 for medical history, and 1429675713 for the header. The `true` tracking flag stays, and so do the content objects and their indices. The existing `as Function1<...>` casts on `this.capture` are a separate concern and I'm leaving them alone. The MireZoTextContent construction spans two lines, so the closing parenthesis for the wrapper has to go after `it, 0))` and not earlier. Sites that pass `null` for the key argument, such as the AI search autocomplete list, keep that `null`.

The same pattern appears in other classes and needs the same treatment. It is in `setContent` on ComposeViews in the disclaimer and provider-card paths, and in the filter-radio and header list content. In the appointment and multi-page-flow builders, destinations are currently registered through unclear helper calls (`r.z_2.h`/`r.z_2.i`). Those become direct `graphBuilder.composable(...)` calls with a wrapped `content`, which needs the navigation `composable` import and a cast of the screen class to `KClass<Any>`. The precompiled `lambda-1` singleton used for the "loading" route gets wrapped as well, so every site goes through the same conversion.

I still need to confirm that `lambdaOf` is generic enough to cover all the arities in use: Function2 for `setContent`, Function3 for header items, Function4 for indexed list items, and the navigation content signature. A single overload that infers the target type from the call site would be ideal. I also need to confirm it hands back the same instance rather than a copy, so Compose's recomposition tracking through ComposableLambdaImpl stays intact.

Compilation against the real signatures is the first check. Beyond that, a test should confirm a few things. Each navigation graph still registers the same screen classes: nine for personal information, seven for medical history, two appointment screens, and the "loading", "success" and "error" routes. Each lazy list still emits exactly `items.size` entries, so empty lists add none, and the header is still added before the items. The content passed through the helper should be the very ComposableLambdaImpl that was built, with its key unchanged.